The text-and-link screen sometimes shows a blank icon or a blank main image. This happens when the download for that image finishes but the bitmap is already in the memory cache, for example after coming back to the screen. The cached picture is never put into the view. The main image is also decoded at a tiny thumbnail size, so it looks blurry across the full width. Both images should always appear, and the main image should be sharp at screen width.

Right now both response handlers, thumbHandler and fullImgHandler, look up resp.path in their memory cache. They decode and call setImageBitmap only when that lookup misses. On a hit they do nothing, so iconView or mainImgView stays empty even though the bitmap is sitting in the cache. I'll keep the result of the lookup in a local, decode and add it to the cache only on a miss, and then set the view in both cases. That keeps the rule of decoding each path once while still showing the image. The audio list's cover handler has the same shape, so I'm fixing it the same way. Calling decode without checking the cache first would also work, but it would throw away the point of the cache.

The full image currently uses Utils.getPixelFromDp(30) as its target, a size that only makes sense for the icon. The image view fills the screen width, so I'll use getResources().getDisplayMetrics().widthPixels for both dimensions. The sampled decode should then keep enough resolution. A test should check two things. First, a second response for a path that is already cached still sets the bitmap on the view, and it does so without decoding again. Second, the full image is decoded against the screen width rather than 30dp.